The shopping list fragment does not build against the AndroidX and Material libraries the app uses. It imports NavController and NavOptions from a package called m0 and calls methods with unclear one-letter names (A, D, b, c, a, d, h, i, z) on the navigation controller, the options builder, the back-press dispatcher, NavHostFragment and the app bar layout. None of these match the public library API. The fragment should compile and behave as intended: opening the shopping tutorial and recipes with fade animations, sending back presses to the activity, and expanding the app bar.

Right now the fragment gets its NavController in onCreateView through NavHostFragment.i(this). It opens the tutorial web view by calling A(R.id.webViewFragmentDestination, bundle, options) with a url and a title in the bundle. The options come from a NavOptions.Builder chained through b(fade_in), c(fade_out) and a(). In one tutorial path it first calls navController.D(). It registers an OnBackPressedCallback whose overridden method is d(), using the dispatcher's h(this, callback). It also calls appBarLayout.z(true, false). The types come from an m0 package, not androidx.navigation.

What I intend is clear from the arguments. A with a destination id, a bundle and options is navigate. b and c taking enter and exit animation resources are setEnterAnim and setExitAnim, and a() finishes the builder, so it is build(). D() before a fresh navigation reads as popBackStack(). h(owner, callback) is addCallback, and i(fragment) on NavHostFragment is findNavController. z(true, false) on an AppBarLayout matches setExpanded(expanded, animate). For the callback the name matters most. OnBackPressedCallback's abstract method is handleOnBackPressed. An override named d() either fails to compile or is never called, and then back presses never reach MainActivity.handleBackPress.

I could write a small m0 shim package that forwards the short names to the real classes. That would keep these call sites unchanged, but every reader would still have to decode A or z, and the shim would need upkeep as the libraries change. So I am switching the imports to androidx.navigation.NavController and androidx.navigation.NavOptions and calling the public methods directly. The behaviour should not change: the same destinations, bundle keys, fade animations, and popBackStack before the tutorial navigation.

The same names appear in other classes that use this fragment's getNavController() or a navigator. ViewRecipeClickListener navigates to the recipe destination. DeleteMealPlanClickListener and OpenMealPlanRecipeClickListener build options through something called f0_2.a_2. Their fallback paths use the manager's o, FragmentTransaction methods t, r, h, i, the manager's e1, and the action bar's r(true). Those map to beginTransaction, setCustomAnimations, replace, addToBackStack, commit, popBackStack and setDisplayHomeAsUpEnabled. They need the same fix in the same pass, or the build still fails. Other files probably have more of these calls, so I should search the whole project for m0 imports.

The first thing a check must show is that the project compiles. Beyond that, it should confirm that the tutorial path pops the current entry and then opens the web view destination with the url and title arguments and the fade animations. It should confirm that a system back press from this fragment reaches MainActivity.handleBackPress, since that would fail silently if the override name were wrong. It should also confirm that the app bar is expanded without animation when the view is set up. The existing try/catch blocks around each call except findNavController stay as they are, so a failure is still only logged.